When I scroll the notification list, a row can show the wrong contact's photo, replacing the letter avatar after a moment. The toggle icon also sometimes disappears on rows that have children. Each recycled row should show only its own contact's image and its own correct toggle state.

The adapter recycles row views. When a contact has a photo, Picasso loads it into `icon` asynchronously. When a contact has none, the code draws a letter bitmap with `BitmapUtils.getLetterBitmap` and sets it straight on `icon`. If the recycled view still has a Picasso request pending for the contact it showed before, that request finishes afterwards and overwrites the letter bitmap with the old photo. I cancel any request on `icon` in the letter branch before setting the bitmap. Picasso's own load replaces the earlier request when a new one targets the same view, so the photo branch probably needs no change. The members list adapter has the same pattern, so I apply the same cancel there on `c.icon`.

The toggle has the same recycling problem in another form. The `childCount` branch that is 0 or less sets `iconToggle` to GONE, and the branch with children never sets it back to VISIBLE. A reused row can keep the hidden toggle. I set VISIBLE explicitly whenever `childCount > 0`. A test should bind a row with a photo and then rebind it to a contact without one, then check that the letter bitmap stays. It should also bind a childless row and then rebind it to a row with children, then check that the toggle is visible.